The privacy screen's presenter still reaches the main API through the old `ApiServices.mainApi` property. The rest of the app is moving to a single main-API accessor, so this screen needs to follow. Loading user info and toggling online-status visibility should keep working as they do now.

The `PrivacyPresenter` makes two calls. The first reads user info for `App.user.id` and returns early if there is no user. The second sends `updateOnlineStatus` with `online` set to 2 when the status is visible and 1 when it is hidden. Both calls go through `ApiServices.mainApi`. Other presenters are moving to `ApiServices.getMainApi()`, and some of them also drop the separate xinlizhi and secondary services. So the property-style access here probably no longer matches how `ApiServices` exposes the main service, and this file has to use the same accessor as everything else.

I am only swapping the accessor. The endpoint names `getUserInfo` and `updateOnlineStatus`, the request maps, the transformers and the observers all stay the same. Some other presenters also have their endpoints renamed in this change, but these two methods keep their names. I still need to confirm they exist under those names on the interface returned by `getMainApi()`. A test should check that the `online` value is still 2 for visible and 1 for hidden, and that no request goes out when `App.user` is null.